When a fullscreen ad times out waiting for the screen to reach RESUMED, callers are told it was shown, even though the log and comment say it was skipped. The show and skip callbacks should fire for the right outcome, so follow-up logic does not act on an ad that never appeared.

In FullScreenShowCoroutine, once the wait loop ends, the code re-reads owner.lifecycle.currentState. If it is at least RESUMED, it calls AdManager.showAfterDelay. Otherwise it logs "Skip fullscreen ad: timed out waiting for RESUMED" and then calls onShow(). That last call is the clear bug: the timeout branch must call onSkip(). The happy path has a related problem. It passes onShow before onSkip by position. I plan to pass onSkip then onShow, which I expect matches the parameter order of showAfterDelay, though I still need to confirm that. I will also pass the rate-inclusion flag positionally as true rather than by the name recordRateInclusion, and check that the fourth parameter really is that flag.

The activity.BackDispatcherOwner import needs a look too. I will alias androidx.activity.ComponentActivity as BackDispatcherOwner, so owner keeps its type name and still exposes lifecycle. Alongside this, native-ad loading moves from AdManager2.loadNativeAd into DelayedStateUpdater, which now works on NativeAdSlot.adState. A test should force the timeout and assert that onSkip runs and onShow does not. A second test should reach RESUMED and check that each callback is wired to the matching outcome.